The generated binding classes fetch translated strings by calling a global translation singleton from inside executeBindings. That ties every layout to one static helper and makes text binding impossible to swap or stub. Bindings should get their text through the DataBindingComponent they are built with, the way the data binding compiler normally wires per-binding adapters.

Right now PhoneSearchBinding's executeBindings calls TranslationHelper.getInstance().setHint on titleText, cast to TextInputEditText, when dirty bit 0x1 is set. The other bindings do the same with setText, setTranslationKey or setTranslatedText/Hint. Because the lookup goes through a static singleton, nothing injected per binding can take part. I want each call to go through this.mBindingComponent.getTextBinder() instead: setHint for input hints and setTextOrHide for labels. The 0x1 guard and the cast stay as they are, so a non-TextInputEditText titleText will still throw ClassCastException on a full refresh. The component has to be non-null, so constructors that call the unclear k() or prepareBindings() should call ensureBindingComponentIsNotNull(TextBinder.class). I still need to check whether PhoneSearchBinding's constructor needs that call too.

These layouts declare no variables, so I'm adding a setVariable override that returns true for every id, matching what the compiler emits for such layouts. A test should build a binding with a stub component and check that invalidateAll followed by executeBindings passes the expected keys, such as "input_phone_number_placeholder", to the stub's TextBinder.